When the pending-transaction screen gets no response back for a COD completion or an order cancellation, the app crashes instead of telling the user something went wrong. The buttons are re-enabled and the dialog is dismissed, but the failure path then crashes on the missing response. A null response should be handled like any other failure: show the "sorry" result dialog, with an empty message since there is no status text to show.

In PaymentResponseObserver, both handlers (action 0 for the COD complete response and the second action for the cancel response) dismiss the progress dialog, re-enable the relevant button, and then check `response == null || !response.getSuccess()`. The null part of that check works: it routes a null response into the failure branch. But that branch builds the dialog message with `getStatus().getMessage()` on the same null reference, so it throws a NullPointerException. The guard only moves the crash to a different line.

I'll keep the combined condition and the early return. For the message argument I'll use a ternary that passes an empty string when the response is null, and the status message otherwise. The title stays `str_sorry_title` in both cases. I'm not adding a separate null branch with its own wording, because the observer gets no error text to show; an empty message with the existing sorry title is the smallest change that stops the crash. A non-null response whose `getStatus()` is null would still throw. That needs a look, but it is outside this fix. The comments that describe the throwing behaviour have to be updated to match. A test should post null to each action and check that `showResultDialog` is called with the sorry title and an empty message. It should also check that a non-null unsuccessful response still passes its status message through.